With the synthetic sandbox open, its red "SYNTHETIC DATABASE" stripe is drawn over the screens instead of above them. It covers the top of whichever screen is showing, such as History's sort row and the Sensors title, so those controls are partly hidden while testing in the sandbox. The stripe should take its own space at the top, with the screens laid out below it. When the stripe is hidden through the Red stripe switch, the screens should get that space back and start at the top again.

Today the root content in SessionListContent starts a full-size background node. It composes RootFrame, then PaletteEditor.overlay, then DebugTools.banner, all as siblings in that node. Nothing puts them in sequence, so the banner is drawn on top of RootFrame's screens and covers their top edge. The KDoc on banner even says "over the screens". The cause is plain: the banner takes no layout space of its own.

Several fixes come to mind. I could pad every screen by the banner's height. I could also pass an inset down into RootFrame. Both spread sandbox knowledge into each screen, and both have to follow whether the stripe is hidden. A simpler fix is to wrap the banner and RootFrame in a full-size column, with the banner first. The screens then measure into whatever height is left. When banner emits nothing because the stripe is switched off, the column gives RootFrame the full height with no extra logic. PaletteEditor.overlay stays outside the column, still a sibling over everything, because it really is an overlay. I'll also change the banner's KDoc wording to "above the screens", and the test class doc along with it.

For the test, I use the sandbox through the settings as the other debug tests do, then record the stripe's top and bottom. History only shows its "Newest first" sort row once a finished route exists. So I open and finish a session through WeatherRepository2 and the trackDao. The sort row's top must be at or below the stripe's bottom. The same goes for the Sensors "Satellites" title. Then I turn off "Red stripe at the top", return to History, and assert that the sort row moved up by exactly the stripe's height. That check pins down that the space is given back rather than left empty.

To measure spans I need a node's text, and AppDriver.textOf is private, so I'll make it public. I'll take the node's height from the low 32 bits of its packed coordinate size and work out top and bottom from centreOf. The tab label "History" can appear more than once, so I tap its last occurrence.